On Android 7.0 and later, opening the normal game or the extra mode crashes before play starts. The saved score list ("TitlePreference") is opened with the world-readable and world-writeable modes, which newer targets reject. Scores should load and save normally on all versions.

ExtraActivity reads the 100 saved scores from the "TitlePreference" file at startup. It opens that file with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. When the app targets N or higher, the platform throws instead of opening the file, so the activity never finishes setting up. The same mode is passed wherever the file is opened: in MainActivity when it loads scores, and in ExtraView and MainView when they write the sorted list and the best and daily records. All four places need the same fix, or one path will still crash.

I am switching every call to MODE_PRIVATE and keeping the file name. Existing score keys then stay readable by the app after an upgrade, and a missing key still reads as -1 and is treated as an empty slot. I could branch on the SDK version, but that only keeps modes nobody needs. I can't see anything that reads this file from outside the app, though that is probably worth a quick check.

The tests should set targetSdkVersion to N before setting up each activity. Then both the normal run and the extra run with its three revivals must play through to the end without crashing and record their scores.